A route segment today carries only its path geometry. It has no distance figure and no optional live distance for the segment. We want each segment to be able to hold its distance and, when known, a live distance. The value should be optional and should survive being passed between screens as a Parcelable, so the UI can show distances for route legs.

Right now RouteSegment holds only a RoutePath, and writeToParcel and the Parcel constructor read and write just that path. There is nowhere to attach a distance. I'm adding a small immutable holder with two floats. One is the distance and the other is the live distance, and a negative live distance means none is known. Keeping the pair together in one nullable field is cleaner than two loose floats with sentinel values on the segment itself. hasDistance() and getDistanceInfo() give callers access to it.

Parcelling has to handle null. After the path I write an int marker, 1 or 0, and then the two floats only when the marker is 1. The constructor reads the marker and rebuilds the object only for a nonzero value. Order matters because subclasses probably read and write their own fields after the base class, so I need to check each subclass's parcel code and make sure nothing depends on the old layout. A test should round-trip segments through a Parcel three ways: with no distance, with a distance but no live distance (negative), and with both. It should check that the subclass fields after the base still line up.